The guide banner holder implements a banner interface whose type and methods carry unreadable single-letter names (a.b_2, a, a). It should implement the banner page-holder contract by meaningful names, so the splash guide pages stay readable and keep working as the banner code gets renamed.

Right now GuideBannerHolder implements com.zalvatia.chinanewtime.third.banner.a.b_2<Integer> and overrides two methods both called a. The one-argument a builds a GuideBannerView and returns its view. The three-argument a calls bind(position, data) on that view. The banner package now offers BannerPageHolder in the holder subpackage, with createView(Context) and bindView(Context, int, T), so the holder has to follow it or it stops compiling. The holder already depends on createView running before bindView on the same instance. That fits the interface's doc, which says createView makes the view and bindView then fills it.

The view method called on binding becomes setGuide(position, data). GuideBannerView has to offer that name, which still needs a look. AppSplash has to use the renamed creator, CBViewHolderCreator with createHolder, and setPages. A useful check is that each guide page shows its own image, since ConvenientBanner builds a separate holder for each page it shows.